The armor element classes each name their local ArmorMaterial differently. This one uses `armormaterial`, and others use `enuma`, `enum1` or `bluewiz`. Some also wrap the `new ItemArmor(...)` expression in redundant parentheses. Moving between these near-identical files is harder than it should be. I want every armor element to use one consistent, readable name for its material local, with no change to item behaviour.

In this class the static initializer builds a single material with EnumHelper.addArmorMaterial("BLACKHALLOWEENMASK", "black_halloweenmask", 0, all-zero protection, 9, null, 0.0F). It then builds helmet, body, legs and boots from that material, with an unlocalized name and a stack size of 1 each. The local is called `armormaterial`, all lowercase. That is close to the camel-case `armorMaterial` but not the same, and the sibling armor classes use `enuma`, `enum1` or `bluewiz` for the same role. Nothing is broken. The naming is just inconsistent, which makes these near-duplicate classes harder to read and compare. I'll rename the local to `armorMaterial` here and in the other armor elements, and drop the extra parentheses around `new ItemArmor(...)` where they appear.

This file already has no redundant parentheses, so here the only change is the rename across the four constructor calls. A local variable's name doesn't reach the registry or the compiled behaviour. The enum name string, texture name, durability factor, protection array, enchantability, slots, unlocalized names and stack sizes all stay as they are. The existing comments about zero durability and about only the helmet being registered remain accurate. Other armor classes not yet touched probably still need a look. No new test is needed. A build plus a check that the helmet still registers under the same name is enough.